The calendar's count of days between today and a date about 30 days ahead is sometimes off by one when that span crosses a daylight-saving change. Days near that boundary can then be marked wrongly. The count should be exact in every device time zone.

Today's date and the later date held in eCal are read into plain year, month and day fields. I then load those fields into date1 and date2 with clear() and a field set. Both calendars come from Calendar.getInstance(), so they use the device's default zone and each one sits at local midnight. The code that follows probably subtracts their millisecond values and divides by a day's length. If a DST change falls between the two dates, one day is 23 or 25 hours long. The gap is then not a whole number of days, and truncation can lose a day.

My fix is to build both calendars in UTC. UTC has no DST, so the dates from the same fields land exactly whole days apart. Rounding the division would also work, but it hides the cause. Moving to java.time is a bigger change than this method needs. The source fields still come from local-zone calendars, which is right, because I only copy the date parts. A test should set the default zone to one that has DST, pick a span that crosses the change, and check that the day count is exact.